The publish-post test taps the subtitle control without first checking that it is actually visible with a real size or that it shows the post label. A hidden, zero-sized or mislabeled publish control could still pass. The test should catch those regressions.

In PublishPostFragmentTest, the publish flow sets "Sunset" in binding.editView, calls performClick on binding.subtitle, waits for backend.postSummaries() to be non-empty, and compares the result with the expected summary. performClick fires the listener whatever the view's visibility or layout size, so the test only shows that the click handler works. It does not show that the user can see or tap the control. The subtitle doubles as the publish action here, so its label also matters.

Before the click, I want to assert that binding.subtitle is shown with a non-zero size. There is probably already a helper, assertShownWithSize in the com.selrevel package, and I'd rather reuse it than write visibility and width/height checks inline. That keeps this test consistent with the others that use it. I also want to assert that the subtitle's text equals context.getString(R.string.label_post), so that a wrong or missing label fails the test. The rest of the test stays as it is.